The code in the rental screens often assigns a value to a temporary local and then returns or yields that local on the next line. This adds noise without making anything clearer. I want these spots tidied to return the expression directly, with no change in behaviour.

In the co-host action colour mapping, the DEFAULT and RED branches of the when on action.color each bind a local and then yield it. The DEFAULT branch binds defaultColor from TitleDefaults.color, and the RED branch binds redColor from TalroMexTheme.colors.foregroundRed60. Neither name says more than the expression it holds. I'll make each branch yield the expression directly. The else branch that throws NoWhenBranchMatchedException stays as it is, so the mapping is unchanged. Both values are read inside composition in the same order as before, so composable reads are not affected.

The same pattern shows up elsewhere, so I'm doing them together. There is the padding modifier in the booking screen closure, updatedFrom in the search view model, and the time, selectability and validity helpers in RentalPeriodHelper. While I'm in the search view model, I'll also drop the ResultCollector alias for Raise. There is no logic to test here. The existing tests for colour selection and the period helpers should pass unchanged, and that is the check.